The order-list and dynamic screens are moving to the travel module's DateUtils, but it lacks some date helpers they rely on. They need to group orders by day and title each section with a localized date, turn a calendar pick into a "yyyy-MM-dd" string, and read a calendar field such as day of month from a date string. Without these, the move off the old shared DateUtils cannot finish.

Today this DateUtils parses strings with parseTime, which returns -1 when it fails. Its existing formatter then returns the input unchanged, or "" for null. UserOrdersActivity used to compare days with the old convertDate(date, 3), so it needs the same thing here: a formatter that takes a java.text.DateFormat style as an int. SHORT (3) gives a per-day grouping key, and LONG (1) gives a header title. I'll use DateFormat.getDateInstance(style, Locale.getDefault()) instead of adding more SimpleDateFormat patterns, because the style constant already fits what callers pass. On a parse failure I'll follow the existing convention and return the raw string or "", so unparseable dates still group by their literal text.

For the calendar case, a (year, month, day) overload formats with Locale.US, so the digits are never localized. Month is 1-based, as a picker usually reports it after adjustment. The field reader returns Calendar.get(field) and 0 on failure. Tests should check that (2016, 5, 1) gives "2016-05-01", that null gives "", that bad input comes back unchanged, and that a failed field read gives 0. The remaining call sites, such as formatRelativeTime, still need checking against this class.